The seller order list fragment carries dead weight: a cast to Serializable when an order is passed to the detail screen, the import that exists only for that cast, and HTTP callback overrides that add nothing. I want it trimmed so the real logic reads clearly, with no change in behaviour.

When an item is clicked, the fragment puts orderBeanList.get(position) into a Bundle with putSerializable. It casts the element to Serializable first, and java.io.Serializable is imported only for that. If the order bean class already implements Serializable, the cast does nothing. I still need to confirm that the bean implements it. If it does not, the cast is what lets this compile, so it cannot simply be dropped. The response handler also overrides onStart and onFinish, and each override only calls super. Removing them leaves the handler behaving the same.

I leave everything else alone. That includes the comment about position indexing orderBeanList directly, and the refresh and load-more finishing in the neighbouring callback. No test can tell the old and new code apart. What matters is that the file compiles without the cast. It is also worth checking by hand that tapping an order still opens ShopMallOrderDetailActivity with the order extra filled in.